In LegendAnnotationItem and the other overlay classes, the listener fields have meaningless numbered names such as selectionListener12, selectionListener10 and spectrumListener8. These names say nothing about what the listener reacts to, and "selection" or "spectrum" is even misleading. Each field should be named for the event it handles, so readers can follow registration and cleanup without decoding the name. Behaviour must stay exactly the same.

In LegendAnnotationItem the field selectionListener12 holds a NoOpProfileListener whose only override is onAnnChanged. It refreshes the annotation button when a change is not part of a batch. The field is registered through getOverlayFilter().dispatchFlag(false, ...) and released in unregisterListeners via getOverlayFilter().dispatch(...). The numeric suffix and the word "selection" hide its purpose. Naming it annotationListener matches what it listens for and sits naturally next to noOpListener and pinnedListener. I'm only renaming the field. I'm not changing its type, the anonymous class, or the registration calls, because the rename has to leave behaviour untouched. Every use of the field has to change with it: the declaration, the assignment, registration and unregistration. If one is missed, the code won't compile, so mismatches can't slip through.

The same pattern appears in sibling classes, so I'm fixing them together. In CompoundSelectionTrack, selectionListener10 handles onRangeChanged, so it becomes rangeListener. In PeakAnnotation, spectrumListener8 overrides onStateChanged and becomes profileListener. Other files probably carry similar numbered names and still need a look. No new test is needed beyond the existing suite still passing. The one thing to confirm is that each listener is registered and removed under its new name in the same places as before.